Several screen tests each carry their own loop that scans a region of the window picture for the pixel with the highest contrast against the ground colour. The copies differ slightly and are easy to get out of step. The business-contact chip check should use one shared way of measuring this, the same as the other tests.

In BusinessContactTest the chip's close-icon check picks a ground pixel near the chip's start padding. It then walks columns from end - size to end and rows from y - size/2 to y + size/2. For each pixel it takes ColorUtils.calculateContrast with both colours forced opaque, keeps the maximum, and passes if that maximum is at least 3. MpinSetupTest runs an almost identical loop over its view's bounds. PasswordRecoveryTest does its own stream-based version over distinct colours. I want one helper in Drawn that takes a window, a half-open rectangle and a ground colour and returns the highest contrast found.

The rectangle I pass keeps the same left, top, right and bottom bounds. The threshold stays at 3. The helper starts from 1 instead of 0. That is harmless, because contrast is never below 1 and an empty rectangle still fails a test of at least 3. With the helper in place, the ColorUtils import in this file is no longer needed. A test should still fail when the close icon is missing and pass when it is drawn.